In the order list, the page counter is shared by every status tab, because it lives on the host activity. Paging in one tab and then switching to another and back makes the first tab ask for the wrong page, so it skips or repeats orders. A failed next-page request also leaves the counter advanced, so retrying from the failed footer skips a page. Cancelling an order reloads whatever page is current instead of the first page. Each tab should page on its own, a failed page should be retried as the same page, and a cancel should reload from the start.

Today MyOrderFragment reads and writes mActivity.currentPage. queryFirstPage sets it to 1, queryNextPage increments it before calling loadData, and loadData sends it as "current". Every tab fragment touches that same field, so a tab that lazily loads page 1 resets the counter under a tab that has already paged to 2. onError never steps the counter back, so retrying the footer asks for the page after the one that failed. The cancel callback's onSuccess calls loadData directly, and that reuses the last page number rather than returning to page 1.

I'll give the fragment its own currentPage and use it for the request. The host's loadMore and loadError helpers probably still read mActivity.currentPage to decide between replacing the data and appending it. Rewriting those helpers would reach into shared base code, so instead I'll copy the fragment's page into the activity right before each helper call, in both onSuccess and onError. After loadError, if the page is above 1, I'll decrement it so the next retry asks for the same page. Page 1 stays at 1. The cancel success path will call queryFirstPage, which also switches load-more off before the reset. AfterSaleFragment has the same shared-counter design and gets the same treatment, with its own test.

The test should seed 25 orders so they come back as pages of 10, 10 and 5. It should make page 2 fail by swapping the purchaser id, and confirm the footer shows Fail. After restoring the id, a retry must bring the list to exactly 20 rows. It then visits the CANCELED tab and returns, and the next load must give 25 rows. Finally, cancelling O1 must drop the list back to 10 rows and show "已取消".